SongAdapter keeps a public positionText field that only holds the row number between two statements in getView. Because it is public, shared adapter state, it looks meaningful when it isn't. The row number text should be computed where it's used, with no leftover field, and the display should not change.

Right now getView in SongAdapter writes String.valueOf(position + 1) into the public positionText field and then passes that field to tv_line_number.setText. Nothing in this file reads positionText afterwards. It is just a temporary value stored on the instance, so every getView call overwrites it. Because it is public, other code could still refer to it, so I need to search the project for uses before I drop it. I'll pass the computed string straight to setText instead. That keeps the 1-based numbering described in the comment: position 0 still shows "1".

The other adapters follow the same pattern. MovieListAdapter has a private lineNumber, which I'll clean up the same way. SongListAdapter computes a positionText it never displays. I'm leaving releaseYear alone because the release-year logic isn't part of this task. A test should check that the row for position 0 shows "1" and that later rows continue in order.